The base activity and fragment make subclasses override Java-style getter functions for the layout and the view model. That reads poorly in Kotlin and doesn't match property-style usage such as UserHelper.isVip. Subclasses should declare the layout and view model as properties instead.

Today BaseActivity declares abstract getViewModel() and getLayoutId() functions, with the @LayoutRes annotation on the function. initLayout calls both when it runs DataBindingUtil.setContentView and setVariable(BR.vm, ...). BaseFragment has the same pair and calls them in onCreateView. I'll make both abstract vals, viewModel and layoutId, and move the annotation to @get:LayoutRes so it still lands on the generated getter and lint keeps checking resource IDs. Kotlin forbids overriding a function with a property, so every subclass has to move in the same step. That includes BookHistoryActivity, AudioActivity, RecommendFragment and any others that are probably there.

Most subclasses should use get() overrides so nothing is read early. initLayout runs from the base class, and a backing-field initializer in a subclass may not have run yet at that point. In RecommendFragment, calls to getViewModel().loadData become viewModel.loadData. The isVip call sites change alongside, since UserHelper probably exposes it as a property now. A build of all modules should confirm that nothing still overrides the old functions. A screen check should confirm that the vm binding still receives the right view model.